The delete-account screen no longer builds against the current shared code. The OTP input widget, the span helper extensions, the screen's layout and its UI state have all been reworked, and this activity still uses the old names. Bring it in line so the screen compiles and behaves as before: the OTP area appears once the code is sent, and the resend hint stays tappable.

Right now the activity calls setForegroundColorSpan and setClickableSpan with a boldText argument. It registers the OTP callback through setOnHasValueChangeListener and toggles a view called nsContainer from state.isCodeSent. The UI state now declares isCodeSent, so that read is already correct. The other three spots refer to names that have changed elsewhere. The span helpers now take the highlighted text under a parameter named SpannableString. The capitalised name is unclear, but that is the current signature, so I pass the same resource strings under that name. The OTP view now exposes onHasValueChangeListener as an assignable property, so I assign the same lambda to it. The verify-OTP screen handles its widget the same way. The scrollable OTP container in the layout is now contentScroll, so renderState toggles that view instead.

No behaviour should change. The container is VISIBLE only when isCodeSent is true and GONE otherwise. The error retry still dispatches the initial send and not the resend. The clickable span still calls resendCode(), and LinkMovementMethod stays in place so the tap registers. A test should check three things: the container is hidden until isCodeSent flips; a completed OTP entry produces UpdateIsOTPEntered carrying the typed code; and tapping the resend span triggers a resend.